Switching structures in the fragility curve editor misbehaves in several ways. The open PFM tab is not told about the switch before the tabs are rebuilt. Closing the "save changes?" prompt with the window's close button does not keep the user on the original structure the way Cancel does. A leftover revert target can linger after a revert. Changing tabs can index the wrong component or run past the end. Validation fails when no alternative is loaded. Structure switching, tab changes, and validation should behave predictably in every one of these cases.

In addListeners the code registers a lambda on _structureCombo and then registers structureChanged. The comment on the lambda says it "runs before structureChanged", which assumes listeners fire in the order they are added. The combo calls its item listeners last-added first, so structureChanged actually runs first. It rebuilds the tabs, and only afterwards does the lambda call pfmChangeAction on the current FragilityCurveTabPanel, which by then is probably already the new tab. I'll register structureChanged first and the lambda second, so the lambda fires first. I'll also rewrite the comment to explain the reversed ordering so nobody "fixes" it back. Wrapping both in one listener is another option, but reordering keeps the existing structure and the DESELECTED filter intact.

In the save prompt, only CANCEL_OPTION sets _revertStructure to the deselected item. Dismissing the dialog returns CLOSED_OPTION, which falls through and leaves no revert. The user then lands on the new structure without having chosen anything. Treating CLOSED_OPTION the same as cancel matches what the user expects. Where the revert is applied, the code sets _ignoreStructureChange, reselects _revertStructure, and updates the summary dialog title, but it never clears _revertStructure. A later switch could then revert again to a stale structure. I'll null it after the title is set and before _ignoreStructureChange is reset, because the title reads its name.

checkValidPFMTabName indexes _tabPane.getComponents()[oldIdx]. The comment already admits this assumes component order matches tab order. It also throws if oldIdx is past the end, for example after a tab is removed. getComponentAt(oldIdx) maps to the tab itself. I'll guard with oldIdx < getTabCount() and pass null otherwise. validatePFMNameOnTabChange still needs a look to confirm it handles a null component, probably by treating it as valid. In the validation method, _currentAlt.getPFMList() throws a NullPointerException when no alternative is loaded, so I'll use an empty list there and let the rest of the method run as it does now.

Tests should pin down several things. pfmChangeAction must be invoked on the old tab before structureChanged rebuilds the tabs. Closing the prompt via the window must leave the original structure selected. After a revert, _revertStructure must be null, so a following switch proceeds normally. A tab change with oldIdx equal to the tab count must not throw. Validation with no alternative must not throw.